In the shopping cart screen, the handling of a product-quantity change result (loading, success, error with retry) is an inline closure in the fragment. It cannot be tested or reused on its own. It should become a standalone handler that behaves exactly as it does now.

Today `changeProductQuantityCall` observes the LiveData from `changeShoppingCartProductQuantity` with a lambda. On LOADING it calls `setUserInteraction(false, false)`. On SUCCESS it re-enables interaction and calls `getUserShoppingCart()`. On ERROR it re-enables interaction and passes `processAPIResponseError` a retry that calls `changeProductQuantityCall` again with the same product ID, quantity and position. Because this logic lives inside the fragment method, the status branching can only be reached by driving the whole screen.

I'll move it into a named Observer class. The class is built with the new quantity, the fragment, the position and the product ID, and the call site passes it to `observe(viewLifecycleOwner, ...)`. Keeping `viewLifecycleOwner` means the observer still goes away with the view, so holding the fragment reference should be fine.

The handler calls back into the fragment, so `setUserInteraction`, `getUserShoppingCart`, `processAPIResponseError` and `changeProductQuantityCall` must be reachable from it. That still needs a look. The constructor takes the quantity before the position and product ID, which is easy to get wrong. A test should check that each status makes the same calls as before, and that the retry resends the original product ID, quantity and position.